The identity vault service still throws, catches and stores the old de.galberex.base UnexpectedException, and uses VoidType as the result type of its coroutines. The ACME services and other parts of the codebase are moving to the exception and void types in the de.galberex.pb package. Mixing the two means catch blocks can miss errors raised by the pb-based futures, and generic signatures stop lining up. The vault service should use the pb types throughout, with no change to how it syncs, updates, deletes or saves vault items, or how it reports errors in its state.

Today the vault service works entirely against the base types. SyncVaultCoroutine and UpdateVaultItemCoroutine extend Coroutine<VoidType>. Their pending IPC steps are held as PbFutureResult<..., UnexpectedException> fields: the vault item read, set item, delete item and save. Failures are wrapped with UnexpectedException.newInstance and context messages such as "Setting vault item failed." The outer task keeps the last sync failure in intSyncVaultCoroutineError. The unregistered-identifier case also puts an UnexpectedException into the state as the status.

The reason to change is that neighbouring code no longer speaks this dialect. The ACME services (AcmeChallengeService, AcmeAuthorizationService and AcmeOrderService) now declare futures as PbFutureResult<PbVoid, PbException> and coroutines over PbVoid. If the vault IPC futures and the session APIs they come from move the same way, this file's field types and catch clauses would no longer match. In the worst case an exception would slip past a catch written for the old type. Keeping the vault service on the old types would leave it as an island that has to convert at every boundary.

I'm doing a straight type substitution and not adding adapters or bridging catches that handle both types. The coroutines already follow one pattern: catch, wrap with a message, rethrow, and at the top setException or setStatus. PbException offers newInstance(String) and newInstance(String, Throwable) in the same shape as the old calls, as the other services use them. So every site maps one to one, and the messages stay as they are. A dual-catch layer would only preserve the old type in a file that no longer needs it. The same applies to VoidType: setResult(PbVoid.getInstance()) takes the place of the old singleton.

There are things to watch while substituting. PbHaltException is caught separately before the general exception in the task's processing of the sync result. That ordering has to hold, so halts stay silent and are not recorded as errors. I should probably confirm whether PbHaltException relates to PbException by inheritance. If it is a subclass, the order of the catch clauses decides the behaviour, and the halt catch must stay first. The unexpected-item-type throw inside the sync coroutine has to remain a checked failure that the outer catch turns into setException. intState.setStatus must accept a PbException for both the unregistered-identifier path and the update failure path. That probably means the state builder's setStatus overload has already moved, and I need to check it.

Beyond this file, other parts have to follow: the vault IPC calls on XzwoSystemSession that produce these futures, the Coroutine base class's setException and getResult signatures, and the state class's status type. Those are probably part of the same sweep. They need a look to make sure nothing still expects the base types, because a mismatch there would be a compile error rather than a silent one.

Tests should confirm that behaviour is unchanged. A vault read failure should leave the service running with the error kept in intSyncVaultCoroutineError, and a later input change should start a new sync. A wrong item type should surface as an error status and leave the item in place. A failing set, delete or save should put the wrapped exception, with its message, into the state with an empty certificate chain. A halt during update should still end quietly. The unregistered-identifier path should report its message as the status.